When sending a report fails with an exception on one endpoint, the HTTP connection for that attempt is left open and the sender moves on to the next endpoint. Failed attempts should release their connection, and fallback and error reporting should behave exactly as they do now.

Today `conn` is declared inside the `try` block of the endpoint loop. When anything throws, the `catch` only records `e.getMessage()` into `lastDetail` and continues, so it has no handle on the connection and cannot disconnect it. I plan to hoist the declaration above the `try`, initialised to null, and call `disconnect()` in the `catch`. The null check matters because `URI.create`, `toURL` or `openConnection` can throw before `conn` is ever assigned.

A `finally` block is the obvious alternative. But the success path returns a `SendResult` from inside the `try`, and I don't want to change how that path handles its connection in the same step. I keep the change to the failure path. I record `lastDetail` before disconnecting so the reported message stays the one from the original exception. A test should check that a failing first endpoint still falls through to the second. It should also check that when both fail, the result carries the last endpoint and the last exception message, including when the endpoint URI is invalid.